The view holder in the horizontal product adapter still casts every findViewById result by hand, as in (TextView) and (ImageView), even though the call is generic and infers the target type. The casts add noise and trigger redundant-cast lint warnings. The lookups should be written without explicit casts, the same way the other adapters in the app are being cleaned up. Behavior must stay exactly the same.

Right now the RevistaViewHolder constructor assigns h_agotado, h_tachado, h_precioDescuento, h_nombrePro, h_precioPro, h_detalle and h_img from itemView.findViewById, and each call is wrapped in an explicit cast. With a compile SDK whose findViewById is declared as a generic method returning T extends View, the compiler infers T from the field's declared type, so these casts do nothing. Dropping them leaves the same generic call, bound to the same field types, with an unchecked cast inside the framework. If an ID pointed at the wrong kind of view, it would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. The resource IDs and field assignments stay identical.

I am doing the same edit in AdapterProductos, AdapterProductosHorizontalVertical and AdapterDestacados so the style is consistent. I keep this file's change to the cast cleanup in the constructor. It is worth confirming that the project's compile SDK really exposes the generic signature, or the build breaks. There is no runtime behavior to test. A clean compile and a lint run with no redundant-cast warnings for this holder, plus a quick look at a horizontal product card rendering as before, is enough.